Panels defined in XML lose children: a panel with no layout, a card layout, or layout type 4 (probably grid-bag) comes out empty or skips its child components, so named children never reach the screen. Every layout should hold the children declared for it.

In JPanelProducer, a layoutType of -1 returns the panel before the child loop even runs, so its children are never built or added. Inside the loop, the switch only adds children for case 1 and case 3. Case 4 and case 2 just break, which drops the child. Case 0 has no branch at all. I'll remove the early return so children are always built. Cases -1, 0, 1 and 4 will share a plain rval.add(childComp).

Card layout (case 2) can't use a plain add. CardLayout needs a string constraint to find the card again later, so I'll pass childNode.getName(). For case 4, I need to check where the grid-bag constraints come from. They are probably applied elsewhere from the child's XML, but that needs a look before I rely on a bare add. Border placement in case 3 stays as it is. A test should build a panel for each layout and assert that each named child's getParent() is its panel. For the bag panel it should also check the gridx, gridy, anchor and insets values.